Error reporting is inconsistent across the app. ToqueChamadaController and other controllers and screens catch exceptions and send them through several different error-reporting libraries, each reached through a different entry point. We want every caught exception, such as failures starting or stopping the incoming-call ringtone, to go to Crashlytics. That way crashes and handled errors land in one place and the old reporters can be retired.

Right now ToqueChamadaController catches exceptions in several methods. These include starting the ringtone, clearing the stop runnable, resetting tempoExecutado, and stopping mediaPlayerChamadas. Each handler passes the exception to ErrorReporter.getInstance().reporter.reportException. Other classes import ErrorReporter from differently named packages and call it through reporter, logger or core, with reportException or logException. Because of that scatter, handled errors end up in different backends, or nowhere useful. The fix is to import Crashlytics and route every handler through Crashlytics.getInstance().core.logException(e).

The change should stay narrow. I won't reshape the try/catch blocks. The finally in the stop path still releases the player and clears the timer and vibration loop even when stop() throws. Only the reporting call and the import change. The same swap is needed in the other controllers, activities and utilities, including the Volley error listeners that log VolleyError. Fabric/Crashlytics probably has to be initialized at startup and the old dependencies dropped from the build, which I still need to check. A test should confirm that a throwing stop() is logged to Crashlytics and the player is still released.